Our Robolectric UI tests press buttons, rows, calendar days and dialog buttons by calling performClick() on the view. A real finger can't do that. It reaches a view only when the view is laid out, visible, enabled and not covered, and it goes through touch dispatch and any touch listeners. Some tests also measure and lay out views by hand at a fixed size, or set a checkbox's state directly. So these tests can pass on screens a user couldn't operate. The tests should press things the way a user does and fail when a tap couldn't land.

Today every click in these tests goes straight to View.performClick(). That runs the click listener no matter where the view sits or what covers it. In the event calendar test the edit mode is even entered with setChecked(true) on the iv_edit CheckBox, so the view's own click handling never runs. Before reaching into view holders, that test calls measure and layout on the RecyclerView at 1080 by 1920. The shown() helper does the same to whatever root it is given, and the language test does it to its list. These calls exist only to make performClick-style tests work, and they make up a geometry the real window never had.

The cause is that performClick is a shortcut past touch dispatch. Nothing between the window and the view gets a say. A parent that intercepts touches, a view that is GONE or off-screen, a disabled button, or an overlay sitting on top would all go unnoticed. I want one shared helper in the test support package, next to Cloud, that presses a view as a finger would. It should locate the view on screen and send a down and an up event through the view's root at that spot, and fail loudly if the view isn't shown, can't be hit, or another view receives the touch. Every call site in this file then becomes a single tap, and so do the other screen tests: login, account, change password, fingerprint, country, language and push message.

I prefer this to adding visibility and enabled checks before each performClick. Those checks would still skip touch dispatch and interception, and they would be copied into every test. Hand-written measure and layout can also go. The tap should act on the window as Robolectric actually laid it out, not on a size I chose. That probably depends on activity setup and idling the main looper to lay out activity and dialog windows. I still need to confirm this, because findViewHolderForAdapterPosition returns null if the RecyclerView was never laid out. For the checkbox, tapping iv_edit toggles it through its own click path, which is closer to what a user does than setChecked.

There are edge cases. The click(root, text) helper climbs parents until it finds one with click listeners. A tap on that ancestor has to land inside its bounds and not be taken by a child. Calendar day cells are children of CalendarView, so their on-screen position has to come out right. Dialog buttons live in a separate window, so the helper must dispatch into the dialog's decor view, not the activity's. The rl_event_type tap opens a popup, and the popup's list must be laid out before click() can find the type row by text.

With layout gone from shown(), its comment no longer says the root is laid out there. The CheckBox import is no longer used. Every affected test needs the new import. Any other test that still calls performClick should be switched too, so behaviour stays the same across the suite.

The tests should pin down that each flow still works through real taps: filtering and deleting two events, opening the calendar, choosing a language and a country, logging in and out, changing the password, and the fingerprint toggle. The helper itself should be checked to fail on a hidden, disabled or covered view, so these tests can't quietly go back to clicking things no user could reach.